The GDPR consent helper calls the consent library through meaningless method names such as COM9(), lpT6(), lpT3(), cOm7() and COM8(). These don't match the library's public API, so the code is unreadable and probably won't compile or work against the real consent SDK. The helper should call the library's documented methods and implement its listener callbacks under their real names. Resetting consent, the EEA check and loading and showing the consent form should then behave as intended.

Right now the helper resets consent via ConsentInformation.COM9(), decides whether to show a form via information.lpT6(), and builds the ConsentForm with a chain of lpT3(), cOm7() and COM8(). It then loads the form with forms[0].lpT3(). Inside the ConsentFormListener, the overrides are named lpT3() and cOm7(). It is unclear what these names are meant to be. The overrides only compile if the listener type declares exactly those methods, and the real SDK's listener uses onConsentFormLoaded and onConsentFormOpened. So the library's callbacks would never reach this code.

I'll map each call to its documented counterpart from context. The reset becomes reset(). The EEA check becomes isRequestLocationInEeaOrUnknown(). The builder chain becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build(). The load call becomes load(), and showing the form becomes show(). The two listener overrides become onConsentFormLoaded and onConsentFormOpened. Two names are ambiguous: lpT3 appears as the first builder option, as the load call and as a callback, and cOm7 serves as the second builder option, as show, and as a callback. I have to resolve each from where it sits, not by blind renaming. I'm leaving the logic alone, including the null check on forms[0] for the case where the loaded callback fires before assignment.

The remaining listener overrides (closed, error) probably need the same treatment and still need a look. So does any other code calling the helper. A test should check that resetConsent sets the status back to UNKNOWN and that an EEA user gets a form that loads and then shows. Opening the form should set isFormShowing to true, and closing it should run the callback and clear the flag.